The video progress dialog refers to its layout and view ids through nested resource classes written with a dollar sign, which Java source cannot reference that way. The file should use the normal resource class of the ad_common package so it builds and reads like ordinary Android code.

VideoPercentDialog.init() inflates dialog_color_anim_progress and looks up cancel, progressBar and tv_progress through R$layout and R$id, which are imported from com.gardebex.ad_common as if they were top-level classes. The generated resource class is R, with layout and id as nested classes, so those imports and references probably don't resolve in source. The fix is to import com.gardebex.ad_common.R and write R.layout and R.id. The same pattern shows up in a generated binding and in ColorDialogUtils, so I'm converting those the same way rather than trying to keep the dollar-sign names alive with some alias.

Behaviour should stay the same. The resource names are unchanged, the max of 100 is still set, and so are the cancel-outside flag and the cancel listener. The thing to check is that every referenced id actually exists in the layout, because a missing one would make findViewById return null and break later calls. A test should inflate the dialog, call init(), and assert that all three views are found and the progress max is 100.